The licence loader tests construct the licence reading and signing classes by hand, wiring each verifier, key registry and formatter themselves. That isn't how an application gets these services. Callers install the licence module and name a signing key set file through the "licenseSigningKeys" configuration. So the tests can pass even when the real installation path is broken or has drifted. I want these tests to obtain the reader and writer the same way a caller does, from that module and a configured key set file. That way the configuration path is covered alongside the loading behaviour.

Today the reader helper is static and builds a LicenseDecoder around a LicenseVerifier around a JwkLicenseKeyRegistry made from the key set string. The signing helper does the same with LicenseFormatter, LicenseSigner and a registry holding the private key. None of that goes through the module a caller installs or the configuration that names the key file. If the module bound something differently, or the key-file configuration failed to bind or read, these tests would not notice.

My plan is to have one helper that builds the licence services the way a caller does. It writes the key set JSON to a temporary file. It builds a ratpack ServerConfig whose props set "licenseSigningKeys.filePath" to that file with a "file:" prefix. It then creates a Guice injector from LicenseModule, the key-file module, and a binding of ServerConfig to that instance. The reader helper asks the injector for LicenseReader. The signing helper asks for LicenseWriter and calls format with the same details, format and key id as before. The signing key set still carries the private part, and trust sets for reading carry only what each test passes in.

I could keep hand construction, or bind a key registry directly in the injector. Either would skip the configuration step this work is meant to cover. The ServerConfig needs its object mapper set up with the project's Jackson modules via ObjectMapperModules.all(). The configured file path probably can't be deserialised by a plain mapper, so I register them the same way an application would. I still need to confirm that config value accepts a "file:" URI form. The prefix suggests it is read as a resource location rather than a bare path.

The temporary directory comes from a JUnit @TempDir instance field. That means the helpers stop being static, and their callers have to use instance calls. Some tests build a reader and sign within the same test, which means more than one key file in a single test. Using Files.createTempFile inside that directory gives each file a distinct name, so those files don't collide. Each helper call makes a fresh injector, which is a little heavier but keeps tests independent. Imports change: the codec, payload and registry classes drop out, and Guice, the modules, Files, Path, TempDir and ServerConfig come in.

The existing assertions should stay as they are. Text signed through the writer must load through a reader whose key set trusts the signing key. The cases that expect a refusal must still be refused for the same reasons. If the behaviour is unchanged while the wiring now passes through module and configuration, that shows the installed path reads the named key file correctly.